Money totals across the app show with however many decimals the number happens to have. The account screen shows 300 as "300.0", and elsewhere a balance of 379.5 appears as "379.5". The same screen can therefore mix one-decimal and multi-decimal figures, which looks untidy and unlike currency. Every displayed amount should show exactly two decimal places after the currency prefix, so 300 reads as 300.00 and 379.5 as 379.50.

In the account fragment, the totals are built by concatenating the session's currency string with int_Assests, int_Liabillities and int_AccountTotal. The existing comment says these amounts use the default double text, so the output depends on Java's default conversion and has no fixed scale. The negative-total branch already writes a literal "0" for income. It formats expenses and balance the same way as the other branch. I keep that branch logic and change only how each number is rendered: String.format with "%s%.2f", the currency first and then the value. This assumes the variables are really doubles despite the int_ prefix. The comment implies they are, but I should confirm, because %.2f throws on an int. The literal "0" in the negative branch stays as it is. I also update the nearby comment to describe the new output.

The same concatenation pattern appears in the account-detail activity, both adapters (including the bare header text, which has no prefix) and the search screen, while the split total uses String.format with "%s%s". All of them get the same format so the app is consistent. String.format without a Locale uses the device default, so in some locales the decimal separator is a comma. A test should pin that 300 renders as the prefix plus "300.00", that a negative balance keeps its minus sign, and that rounding at the third decimal behaves as expected.